The binding class for the "my place" pager no longer lines up with the view names in its layout. Its four sort-option views (the two radio icons and the two labels) are now known by banner-style names in the shared pager binding and its sibling bindings, but this class still refers to them by the old sortByTime and myPlace names, so it falls out of step with the rest of the main list bindings. Please bring it in line so it builds with the others, with no visible change to the icons, colours or empty-list greying.

The class extends MyPlacePagerBinding and touches four sort-option views in three places. The constructor clears their tags. The binding pass picks an icon_radio_t or icon_radio_n background and a color_064db7 or color_666666 text colour from viewModelSortBytime. When viewModelMyPlaceIsEmpty is set, it overrides both icons to icon_radio_n and both labels to color_808080. At the end it writes the results only when bindDirtyFlags is non-zero. All of this goes through the fields sortByTimeIcon, sortByTimeLabel, myPlaceIcon and myPlaceLabel.

The sibling bindings now use a different naming. MainListBinding reads bannerArrow, bannerText, bannerTitle and bannerIcon where it used to read binding-prefixed fields. The RecentDestPagerBinding subclasses use recentDestListBg where they used placeListLayout and linearLayout. This class is probably the one still pointing at names the shared binding no longer declares. So the work here is a rename, not a behaviour change.

The risk is getting the mapping wrong, because a wrong pairing would invert the radio state. MainListBinding is my reference. There, bannerArrow gets icon_radio_t when sorting by time, bannerIcon gets icon_radio_n, bannerText gets color_666666 and bannerTitle gets color_064db7. In this class, myPlaceIcon gets icon_radio_t when viewModelSortBytime is true, sortByTimeIcon gets icon_radio_n, sortByTimeLabel gets color_666666 and myPlaceLabel gets color_064db7. That gives myPlaceIcon to bannerArrow, sortByTimeIcon to bannerIcon, sortByTimeLabel to bannerText and myPlaceLabel to bannerTitle. I apply that mapping everywhere: the setTag calls, the context used for AppCompatResources.getDrawable, the view passed to getColorFromResource, the empty-list overrides, and the final setBackground and setTextColor calls.

I could instead add old-name aliases to the shared binding so this class stays as it is. I'd rather not. Two names for the same view invite the next change to touch one and miss the other, and the sibling bindings have already moved to the banner names. For the same reason I keep the local variables (myPlaceIconDrawable, sortByTimeLabelColor, sortByTimeIconResult and the rest). They only hold computed values, and renaming them would widen the change without affecting the build. The comments still describe the pairs as sortByTime and myPlace, which stays readable next to the mapping.

Two details need care. First, getDrawable and getColorFromResource only use the view for its context and resources. Switching to the renamed field for the same view therefore resolves the same drawables and colours. Second, the empty-list branch has to move together with the sorted branch. If one side still named an old field, the greying would land on the wrong view or the class would fail to compile. The dirty-flag masks and the else branches that set null or zero stay as they are. The views are still written only when bindDirtyFlags is non-zero.

Whether the layout ids behind the shared binding are actually called bannerIcon, bannerText, bannerArrow and bannerTitle still needs a look alongside the other binding files. A test should pin the observable state through the public view fields. With sortBytime true and a non-empty list, bannerArrow should carry icon_radio_t, bannerIcon icon_radio_n, bannerText color_666666 and bannerTitle color_064db7. With sortBytime false those should swap. With an empty list both icons should be icon_radio_n and both texts color_808080, whatever the sort flag.